In the browse screen, the course-link list grows duplicate entries every time the course links are fetched again, which can throw off the countdown text. Separately, an image upload that reports success can still go on to build the file record when no bitmap is present. Each fetch should reflect only the latest response, and the upload chain should only continue when there is a real image.

When the course-links request in BrowseActivity returns status 0, it appends response.data.list to courseLinks and then calls updateCountdownText(courseId). Nothing empties the list first, so a second fetch adds the same links again and the countdown reads stale or duplicated entries. I want each successful response to replace the contents. Clearing courseLinks right before addAll does that while keeping the same list object. Any adapter or field that holds that reference stays valid, which reassigning the field would probably break. A failed fetch still leaves the previous list alone.

In the Qiniu upload complete callback, info.isOK() alone decides whether to build the fileName from the returned key and move on. The nearby comment says the size comes from the uploaded file, which probably relies on bitmap. If bitmap is null, that path can fail. I will also require bitmap != null, so a null bitmap takes the failure path, which the comment says ends the chain with message -1 and no later image is tried. A test should check that repeated fetches give no duplicate links and that a null bitmap ends the chain.